The group game test info entity cannot hold which game model a test uses, or the list of answers with their ids, texts and per-answer single time. Callers that build game tests need to fill these in, and a separate answer object is needed to hold them.

Today the inner info class of GroupGameTestInfosEntity carries fields like gameOrder with a setter, but nothing for the game model or for answers. Code elsewhere that sets up group games probably needs to set a model and attach answers, and it has nowhere to put them. The model is an int, matching LiveQueConfig.GAME_MODEL_1, which is now the int 1 instead of a null String. So gameModel should be an int and not a String.

I will add a gameModel int and a java.util.List of a new nested static AnswersEntity, each with a setter. AnswersEntity holds an id int, a text String and a singleTime int, again with setters only, following the setter-only style of gameOrder. Nesting it keeps it next to its one owner. Related type fixes in NewCourseSec and a new setter in CourseWarePageEntity go together with this. A test should set a model and a list of answers and check that it compiles against the int constant.